Every Robolectric cycle test that drives the main screen, including the home, news, pages and forms v2 tests, carries its own copy of the same scaffolding. Each has an activity controller, the loop that runs the main looper until a condition holds, the current-destination lookup and the sign-in-then-pick-a-school preamble. Those copies can drift apart, and each new screen test pastes them again. The setup should live in one shared place so every main-screen test starts the same way.

Today HomeCycleTest extends StandInTest and keeps private fields and helpers for the main screen. It holds an ActivityController<MainActivity> and an activity getter. Its waitFor idles the main looper in 50 ms steps with a 20 ms sleep, for up to 20 seconds, then idles once more. It also has a destination() helper. The test then signs in, builds MainActivity, waits until organization 11 appears in the repository and selects it. NewsCycleTest, PagesCycleTest and FormV2DetailsCycleTest contain the same block almost word for word, differing only in the school id.

I'll move this into an abstract base class in the backend test package that extends StandInTest. It will hold the controller, activity, waitFor and destination() as protected members, plus one helper that signs in, starts the activity, waits for the given school and selects it, then returns the OrganizationRepository. Returning the repository matters because callers still call selectTab or check currentOrganization afterwards. I'm choosing inheritance over a separate helper object because the tests already inherit from StandInTest and use its server and signIn. A standalone object would have to be handed those.

Each test then extends the new base, drops its copies and the now-unused imports, and keeps only its own helpers, such as card(). Some files, like the news and pages tests, still call shadowOf directly and need that import. The tests' assertions stay the same. The check is that all four pass unchanged, which confirms the shared waiting and school selection behave exactly as the copies did.